The dialog plugin does nothing we can follow or fix in Java. Its onCreate, show, execute, close and the button listener's onClick are all native methods bound through the hot-fix helper, so a page has no readable behaviour to rely on. A page needs to open a dialog with a title, a message and a button label, and close it again. It should hear back which button the user tapped, and get a parameter error when there is nothing to show. The neighbouring plugins are getting the same treatment, so this one should match them.

Today every entry point of DialogPlugin is declared native: onCreate, show(CallBackContext, String), execute, close, and the listener's onClick. The static block binds them through fixHelper. The class already keeps title, message, buttonLabel, a callbackContext and a DialogInterface.OnClickListener called buttonListener. The inner listener is documented as holding the enclosing DialogPlugin. So the state needed for a plain Java version is all there, and only the bodies are missing. I want these methods in Java so the behaviour is visible and can be maintained, as with ShareButtonPlugin, ProgressDialogPlugin and CameraPlugin.

execute becomes a plain dispatch. "show" calls show and "close" calls close, both returning true, and any other action returns false so the bridge can report it as unknown. onCreate calls super.onCreate() and then creates the listener once, so every dialog shares it. I am keeping the existing show(callbackContext, data) and close(callbackContext, data) signatures, because other code may call them directly. I am also keeping the dialog-per-plugin model. A new field holds the AlertDialog currently on screen, so close and a repeated show can find it.

show parses data with fastjson and treats empty data as an empty object. It reads "title", "message" and "button", and falls back to R.string.confirm when no button label is given. If both title and message are empty there is nothing to show, so it answers PluginResult.PARAM_ERR and returns without touching any dialog. Otherwise it dismisses a dialog that is still showing, stores the callback, and builds an AlertDialog. The dialog has the label on the positive button and R.string.cancel on the negative, both wired to buttonListener. I make it non-cancelable so every way out goes through onClick and the page always gets an answer. An outside tap or back press would otherwise close it silently.

onClick dismisses the dialog and clears the plugin's dialog field. If a callback is still pending, it sends a result with "button" set to "confirm" for BUTTON_POSITIVE and "cancel" for anything else. It then nulls the callback so nothing can be answered twice. close reuses that path. When a dialog is showing, it runs the listener's onClick with BUTTON_NEGATIVE, so a waiting show call is answered as cancelled. Then it answers its own call with success, whether or not a dialog was up. I need to check that the listener class close instantiates is the same one onCreate builds. I also need to check that the callbackContext used in onClick resolves to the plugin's field, since the listener is an inner class. R.string.confirm and R.string.cancel must exist in the stencil resources.

Tests should pin down a few things. A show with neither title nor message yields PARAM_ERR and no dialog. A show with only a message uses the default confirm label. Tapping the positive button answers {"button":"confirm"} and the negative answers {"button":"cancel"}, each only once. close while a dialog is showing answers the pending show as cancelled, then succeeds. close with no dialog just succeeds. execute returns false for an unknown action.